In the cell binding for TV shows, the local variable names don't say what they hold. The variable that holds the first part of the split first-air date is named as though it came from index 1. The variable that holds the stringified vote average is named like a Double.valueOf call, but it actually comes from String.valueOf. The same kind of misleading name also shows up in the movie, similar-movie and detail bindings. Rename them so each name describes the expression it holds, making the bindings easier to read and to check against what the screen shows. Behavior must not change.

In the TV show cell's executeBindings, the mTvshow first-air date is split on "-" and getFromArray is called with index 0. The result is stored in a variable called tvshowFirstAirDateSplitTvshowFirstAirDateSplit1, and that "1" suggests the wrong index. The vote average is unboxed and passed through java.lang.String.valueOf, but the result lands in tvshowVoteAverageDoubleValueOf, which names the wrong class. Both values are then passed to TextViewBindingAdapter.setText on mName and mStar when dirtyFlags & 0x3L is nonzero. Readers already have to deal with the existing comment that mDate shows the name and mName shows the year. Misleading local names on top of that make it harder to confirm that mName really gets the year.

I'm renaming the two locals after the expressions they hold, tvshowFirstAirDateSplit0 and stringValueOfTvshowVoteAverage. That matches the naming in the movie cell binding, which already uses stringValueOfMMovieVoteAverage. I'm not renaming the view fields mDate and mName, even though their names are swapped relative to their contents. Those fields probably tie to view ids in the layout, so renaming them would spread into the layout and every user of the binding. For that reason the comment stays. The rename has to cover the declaration, the assignment inside the null check on tvshowFirstAirDateSplit, the String.valueOf assignment and both setText calls, so nothing still points at the old names.

The other bindings get the same kind of renames: the movie, similar-movie, movie-detail and TV-detail bindings. Their locals are renamed after what they read, such as mMovieReleaseDateSplit0, mMovieVoteAverageUnboxed, movieVoteAverageToString and the bindingAdapterUtil… names. No logic changes, so the existing null handling carries through unchanged. When the split array is null, the year text stays null, and the vote average still goes through safeUnbox. A test should check that a TV show with a first-air date like "2019-05-01" puts "2019" in mName, the name in mDate and the String.valueOf of the vote average in mStar. It should also check that a null date leaves mName empty.